The info panel content refers to `Modifier2`, `Arrangements.top` and `Modifier2.Companion.INSTANCE`, none of which resolve against the real Compose API. The file should compile against actual Compose types, using the genuine `Modifier` and `Arrangement` objects, so the panel lays out as intended.

Right now `InfoPanelContent` uses `Modifier2` and `Arrangements` with no imports, so nothing says what they resolve to. It calls the column measure policy with `Arrangements.top` and takes the empty modifier as `Modifier2.Companion.INSTANCE`. Compose's `Arrangement` exposes `Top` (capitalised), and the empty modifier is the `Modifier` companion object itself, with no `Companion.INSTANCE` field to reach through. I keep the existing names and bind them with aliased imports of `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Arrangement`. That is less churn than renaming every use site, and the sibling files alias `Arrangement` as `Arrangements` too.

In this file that means switching to `Arrangements.Top` and setting `companion` to plain `Modifier2`. It is still passed to the spacer helper, and that should type-check because `Modifier` is itself a `Modifier`. Other helpers, such as `Alignments.Companion.start`, `ColumnPolicies` and `androidx.compose.foundation.layout.S`, are left as they are. They still need a separate look to confirm they resolve. The same fix applies in the other files: `Start` instead of `start`, and `Modifier` instead of `Modifier.Empty.INSTANCE`. The real test is that the module compiles and the panel renders its column top-aligned with the section spacer.